When I'm viewing another user's shared notes in read-only mode, the contacts module's "new note for a contact" action still reaches the note panel for my own user. It should open nothing while the read-only list is shown, and it should not fail along the way.

In the contact link handler of NoteModulePanel, when the access type of userInfo masked with 0xf equals 2, the code calls openNote and chains setCloseCallback(onClose) onto the result. openNote probably already declines to create a note while the shown user is read-only, and then returns null. The chained call then throws instead of quietly doing nothing. A catch of Throwable elsewhere in the panel currently just ignores what it catches. That probably hides failures like this one, so I'll make it report through UVCLogger.log(e, null, true).

I'll keep openNote as the one place that decides whether a note may be created, rather than repeating the read-only check in the handler. The handler will only set the close callback when a panel actually comes back. Whether openNote returns null in every read-only case still needs a look. In SharingTest, right after Bob's list is shown read-only, the test will run on the EDT via ModuleFixture.edt. It fetches the first ModuleType.CONTACT link listener from moduleContext.linkListeners and fires "NewContactLinkNoteAction" for user 1 with an empty ContactInfoData array. It then asserts that the window registry holds zero windows.